When a student has saved a thesis choice with no papers and then edits it, the volunteer list in the chooser should still show three empty slots (first, second, third choice). The student must be able to fill any slot, including a middle one, without the others collapsing.

Editing a saved choice opens ChooseVolunteerActivity, which probably builds its volunteer rows from the stored paperIds. When that array is empty, the list may end up with fewer than three rows, or no rows at all. Then there is no third row labelled "第三志愿" and nothing to drop a candidate into. The fresh-choice path presumably already pads to three empty slots. The edit path likely needs the same padding whenever fewer than three ids come back, rather than a special case only for the empty array. Any production fix still needs a look in the chooser's loading code.

The test stores a thesisChoices entry for u1001 with an empty paperIds array and logs in as student1. It opens the chooser from thesis_edit_button and checks that row index 2 reads "第三志愿". It then clicks the first candidate and drags from position 0 to 1. The volunteer items must read [null, p1, null], which pins down both the slot count and that the empty slots remain as nulls after the move.